The amount adapter still serializes and deserializes the old amount type, which the rest of the code no longer uses, so amount fields can't round-trip through JSON correctly. It should handle the amount type now used elsewhere, so writes and reads agree with the surrounding model.

Right now AmountAdapter casts the incoming value in write to com.sdk.amount.Amount, and read always returns a fresh com.sdk.amount.Amount built with 0.0, a null, 3 and another null. Once callers pass the newer type, com.s.dp.Amount2, that cast will fail at runtime, and read hands back an object of the wrong type. I could make the adapter accept both types, but that keeps the old type alive in a path that should stop depending on it. Instead I'm switching both the cast and the constructed result to Amount2, whose constructor takes just the 0.0 value. The existing null handling should carry over: a null writer writes nothing, and a null amount becomes JSON null.

The remaining body of write, beyond the cast, still needs a look. Any accessor it calls on the amount has to exist on Amount2, and probably other adapters or registrations that name the old type need the same update. A test should write an Amount2 through the adapter, write a null amount, and check that read returns an Amount2.